On devices set to locales that use a comma as the decimal separator, the wallet screen shows the withdrawable red envelope amount as something like "12,50". That string is also stored as the withdrawable amount. It should always use a period so the value stays consistent and can be parsed and sent reliably.

In CommonWalletActivity, the red envelope amount comes back from the server as an integer count of cents. It is divided by 100 and formatted with a DecimalFormat using the pattern "0.00". That DecimalFormat takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. The formatted string is shown in mWithdrawTv and also stored in withdrawableAmount, which is probably reused later for the withdrawal flow. A comma there could break a later parse or request, and that part still needs a look.

I'll pass DecimalFormatSymbols for Locale.US into df2's constructor so the output always uses a period. This keeps the existing pattern and rounding untouched. Formatting with String.format would also work, but it depends on the locale in the same way unless a locale is given, so fixing the symbols on the existing formatter is the smallest change. df1, used for the total income, has the same issue for display, but it does not feed withdrawableAmount, so I'm leaving it alone for now. A test should set a comma-decimal default locale, feed a value such as 1250 cents, and expect "12.50".